Many Kotlin screens, closures and launchers look up the enclosing navigation controller through a static, Java-style utility call that takes the controller as an argument. This is noisy at every call site and reads poorly in Kotlin. I want a property-style way to ask any view controller for its enclosing navigation controller, used consistently across the app. Behaviour must stay exactly the same: present, dismiss and open-detail actions go through the enclosing navigation controller when there is one, and quietly do nothing when there is none.

Today every one of these call sites calls ViewControllerUtils.getNavigationViewController with the controller: `this` inside lambdas in the cart and several other controllers, a qualified `this@ProductFilterViewController` or `this@OrderConfirmationViewController` in some places, and a held reference (`controller`, `nvc`) in listeners, closures and QuickshopLauncher. The result is nullable and is always used through a safe call. The one exception is openProductDetail, which takes the nullable value directly. Nothing about the behaviour is wrong. The issue is the shape of the API: a static lookup with the controller as an argument rather than something you read off the controller.

I want callers to write `navigationViewController` or `controller.navigationViewController`, imported from teldara.viewcontroller.navigation. I'm choosing an extension property over a member on BaseViewController because the receivers aren't all BaseViewController subclasses. The PDP dismiss listener and the launcher's `nvc` are probably plain ViewController types, so an extension on the base view controller type covers every site with a single import. I still need to check which receiver type the extension is declared on, so that each of these compiles against the same lookup the static helper performs.

Receivers are the main edge case. Where the old code wrote `this` inside a non-receiver lambda, the bare property resolves to the controller just as before. Where it used a labelled `this@...`, I'll keep the label on the property access so no inner receiver can capture it. Inside `navigationViewController?.run { ... }` in the cart, `this` inside the block is still the navigation controller, so CheckoutFlowCoordinator(context, this) and dismissViewController(true, null) keep the same arguments. Null handling stays the same everywhere: safe calls skip present or dismiss, and openProductDetail still gets a possibly-null value. The comments that describe "nothing happens when there is none" stay accurate.

Other work: every file importing ViewControllerUtils for this lookup needs its import swapped, and some are not in this set. Once the rest are moved, I'll search for remaining callers before deciding whether the static helper can go, or whether it should stay for any Java callers. The extension should delegate to, or reproduce, the same parent walk so both paths agree.

For tests, I want to pin down three things. First, the property returns the nearest enclosing navigation controller for a nested controller. Second, it returns null for a controller with no navigation parent. Third, it returns the same instance the old helper returned. At the behaviour level, the cart's home action should still dismiss the whole navigation stack and still pass the item on to super. The toolbar back handlers should dismiss with animation, and present calls for shipping address, fulfillment selection and the store locator should do nothing when the controller sits outside any navigation controller.